Some code carries casts that do nothing: a value that is already the target type gets cast to it again. They clutter the code and trip IDE "redundant cast" warnings. The header layout setup in PentagonView should assign its top margin without such a cast, and behave exactly as before.

When PentagonView builds mHeaderImageView, it sets lp1.topMargin from mHeadLayoutTopMargin through an explicit (int) cast. topMargin is an int. The cast only matters if mHeadLayoutTopMargin is a float or another wider type, and I believe the field is already an int, so the cast is a no-op. I still need to confirm its declaration. If the field were a float, dropping the cast would not compile, and the right fix would then be to change how the field is declared or computed, not to delete the cast.

This is part of a wider sweep for redundant casts. The fragment that casts mRecyclerView to LoadFinishCallBack gets the same treatment, together with the comment that only existed to justify that cast. Runtime behaviour should not change. The margin value, the gravity and the layout params all stay as they are. A successful compile, with the warning gone, is the real check. A visual check that the header keeps its position is enough beyond that.